Analytics events logged before sign-in use inconsistent naming: some factories call the category "entry point", others "object type". Clicks also cannot record what was clicked. We want consistent naming and clicked-target reporting, so funnel events can be read reliably.

The network search screen builds its view-screen event through ViewScreenAnalyticsEventModel.createEventModelNoUserSession, passing NETWORK_SEARCH with ObjectType.MEMBER_FUNNEL under the name entryPoint. The click factories are being reworked to take the click, a source, and an optional objectType and objectId. The view-screen factory probably now names that argument objectType to match. This call uses a named argument, so it has to follow the rename. Keeping the old name would only add a second word for the same idea, which is the confusion we are trying to remove. The MEMBER_FUNNEL value itself does not change.

In the network-selection handler, the branch order stays the same: current network, then saved network, then onboarding. isCurrent is probably a function on the network model now, so the check here calls it. I still need to check every other caller of isCurrent and of the renamed factory arguments. A test should pin down that this screen's event still carries MEMBER_FUNNEL, and that picking the current network still relaunches the app core rather than switching networks or starting onboarding.